The Flutter authentication channel handler no longer matches the session manager and application APIs it calls. The session is now read as a property, `createSession` takes a Long user id, and the current activity is exposed as a property. Update the handler so it builds, and keep getAuth, setAuth and logout behaving as before.

Today the handler reads the session with `SessionManagerContainer.sessionManager.getSession()` and the foreground activity with `EbcApplication.getCurrentActivity()`. For setAuth it passes the Int `userId` it casts out of the Dart arguments straight into `createSession`. Other classes in this change move from getter calls to property access, such as `tokenRefreshSynchronizer`, `flutterEngineManager` and `analytics`. The session manager and application have probably moved the same way, and `createSession` now seems to expect a Long user id. I will switch this handler to `session` and `currentActivity` and widen the id with `toLong()`.

Widening an Int to Long loses nothing, so the stored id is unchanged. I keep the argument cast as `Int` so what the handler accepts from Dart stays the same. The reply maps and the logout branches do not change. A null current activity still falls through and replies false. A test should check three things. getAuth returns the session's tokens. setAuth calls `createSession` with the same numeric id as a Long plus the isInternal flag, and replies true. logoutUser replies false when there is no current activity.